The constructor of `RegformChipsBinding` names its parameters by widget type (`constraintLayout`, `chipGroup2`, `laraQuestionLayout2`, `floatingActionButton`). This makes it hard to see which argument fills which field and easy to mix up the two chip groups or the two questions. The parameters should carry the same names as the fields they set, matching the sibling regform binding classes, with no change in behaviour.

Right now the constructor takes type-derived names and assigns them across: `chipGroup` goes into `firstChipGroup`, `chipGroup2` into `secondChipGroup`, `laraQuestionLayout2` into `secondQuestion`, and so on. The wiring is correct, but it can only be checked by matching positions. The other regform bindings (`RegformLoadingBinding`, `RegformChipQuestionBinding`, `RegformQuestionsBinding`, `RegformToolbarBinding`) are getting the same cleanup, so I rename each parameter here after its target field. Then every assignment reads `this.x = x`. I keep the parameter order and types exactly as they are, so positional callers compile and behave the same. Nothing outside this file should need to change.

Some parameters have no matching field: `linearLayout2`, `firstChipView` and `secondChipView` are accepted but never assigned. I leave them untouched for now rather than guess at their purpose. Whether they should be stored or dropped needs a separate look at the layout and its callers. A test should build the binding with distinct mock views and assert that `rootView`, `headerLayout`, both chip groups, both questions, `fab` and both chips each hold the argument from their position. That pins down the first/second pairing.